On the AI array-data screen, a failed "load more" still moves both the today and history lists to the next page, so the next attempt skips a page of results. Replies are also treated as first-page or later-page based on the screen's current counters, not on which page the reply is for. A late reply can therefore wipe a list or append to the wrong one. Separately, two order-success events close together can queue two "服务开通成功" dialogs. Paging should survive failures and out-of-order replies, and only one success dialog should ever be queued.

Today the load-more listener bumps both `todayPage` and `historyPage` and calls `getData()`. Nothing ever undoes that bump. `onQLiveErrorCathed` only dismisses the loading state and stops both spinners on `refreshLayout`. If a load-more request fails, the counters stay one ahead, and the user's next pull up asks for the page after the one that never arrived. In `getBosArrayData` the decision to clear `matchLists` or `historyMatchLists`, record `todayCount` or `historyCount`, and call `submitList` instead of `addAll` is made by reading `todayPage` and `historyPage`. Those fields describe the latest request, not the reply being handled.

That second point is a real ordering bug. Say a page-1 reply is still in flight when the user triggers load-more. The counter is then 2, so that page-1 data is appended instead of replacing the list. The reverse also happens: a load-more reply can land after the counters have been reset to 1 for a refresh. It then gets treated as a fresh load and clears its list. The handler already receives `currentPage`, so I'll base every first-page decision on that. I still need to confirm in the presenter that `currentPage` really echoes the page that request asked for. The sibling activities get the same fix through their own reply parameters (`mode`, `type`).

For the rollback I'll keep a per-list "load-more outstanding" flag. The listener sets both flags. Each successful reply clears the flag for its own list, keyed on `is_history`. The error callback decrements only the counters whose flag is still set, and then clears both. The error carries no hint of which request failed, which is why per-list flags matter. If the today reply already came back, only the history counter should roll back. I also guard the decrement with `page > 1` so a counter never drops below the first page. One caveat remains. The callback probably also fires for unrelated calls such as `getAiUserStatus`, so a failure there during an outstanding load-more would roll the counter back too. At worst that refetches a page, which is tolerable but worth keeping in mind.

The dialog problem is separate. `onAiOrderSuc` skips scheduling only when `registSucDialog` is non-null and `isAdded()`. During the delay before `postDelayed` runs, no dialog exists yet. A second success event in that window therefore schedules a second dialog. I'll add a pending flag. It is set when the runnable is posted and cleared at the start of the runnable, and the early return checks it alongside `isAdded()`. I prefer this to removing and re-posting the callback, because it leaves the existing show, auto-dismiss and `onDestroy` behaviour untouched. The same flag goes into the other AI activities that share this pattern.

On edge cases: if the activity is destroyed before the runnable fires, the flag stays set. That doesn't matter because the instance is gone. If the runnable fires while another activity is current, the dialog is created but not shown. The flag is cleared regardless, so a later success can schedule again, which matches the existing intent of the check.

Tests should pin down several behaviours. A failed load-more followed by another load-more requests the same page again, for both lists. If only one list's reply arrives before the error, only the other list's counter rolls back. A page-1 reply that arrives after the counters moved to 2 replaces the adapter contents instead of appending. A page-2 reply that arrives after a reset to page 1 appends instead of clearing. Two `onAiOrderSuc` calls within the delay produce exactly one dialog.